The bottom-navigation handling in ScreenCallback is hard to read and maintain. It depends on helpers with unclear one-letter names instead of the navigation library's public API, so it is difficult to see what it looks up, where it pops back to, or how it decides the item is selected. Several branches also read activity default constants into locals that are never used, and the Intent result is read through a project-local compat helper. I want the same behaviour, expressed with the standard AndroidX navigation and core APIs and without the dead code, so the file can be understood and changed safely.

Today the item-selection path casts `owner` to `F`, takes `navigator.g()!!` as the current entry, takes its `b!!`, and calls `h(item.itemId, entry, null, false)` on it to resolve a destination. It then checks `resolved is n0.a_2` to choose between two sets of four animation resources. If none of the bits in mask 196608 are set in the item's order, it pops inclusively to `D4.b_2.g(navigator.i()).h`. Otherwise it keeps the back stack with -1 and inclusive false. It navigates with `navigator.m(...)` and reports success through `kotlin.ranges.RangesKt.l(item.itemId, currentEntry)`. On `IllegalArgumentException` it calls `D4.a_2.c(navigator.a, item.itemId)`, stringifies `g()`, and returns false. The names are unclear, but the shape matches the library's own bottom-nav helper. Each call corresponds to a `NavController` or `NavDestination` member.

So I am rewriting the lookup in those terms. `currentDestination!!` replaces the current entry, `parent!!` its graph, and `findNode(item.itemId)` the resolution. The activity check becomes `ActivityNavigator.Destination`. The pop target becomes `navigator.graph.findStartDestination().id`, and navigation uses `navigate(itemId, null, options)`. Success means `currentDestination.hierarchy.any { it.id == item.itemId }`, which also counts a match on a parent graph as selected. In the catch branch I call `NavDestination.getDisplayName(navigator.context, item.itemId)` and stringify `currentDestination`. Both results are discarded, as before, and the method still returns false. The two `!!` stay, and the comment keeps warning that they throw before navigation is set up. The animation resource ids, the mask test and the -1/false branch stay as they are.

The file already refers to the navigator type as `F` and builds options through `I_2` with a long positional argument list. The smallest change is to keep those local names as import aliases: `F` for `NavController`, and `I_2` for a small options function in the callbacks package. That function takes the fields in `NavOptions`' own order and fills a `NavOptions.Builder`, because the `NavOptions` constructor is internal to the library. The call site then does not need reshuffling, and the risk of swapping the inclusive and save-state flags is lower. Renaming everything would be more invasive for no behavioural gain.

In the result handler I am swapping `CompatUtils.compatGetParcelableExtra` for `IntentCompat.getParcelableExtra` with the same `"ARG_RESULT"` key and `LovData::class.java`. This handles the typed and untyped APIs across versions. A null `data` still yields a null result, and the task still runs with it.

The `val index = ...DEFAULT_VALUE` / `DEFAULT_STATE` / `defaultIndex` locals in the insets and activity-result branches are never read. Dropping them only removes reads of those companion values. I still need to check that none of those constants trigger initialisation work that something relies on. Probably they are plain values. The now-unused `B_2` and `D_2` prefs imports go too. Other screens, such as location search and its mode wiring, are being adjusted alongside, and I need to confirm they still compile against the names this callback uses.

Tests should pin down several things. An item whose destination is an activity gets the first animation set, and the second set applies otherwise. An order with no bits of 196608 set pops inclusively to the graph's start destination, and an order with one of those bits set uses -1 and does not pop inclusively. Selection returns true when the new destination or one of its parents has the item id. An id the controller rejects returns false instead of throwing. A result Intent carrying a `LovData` under `"ARG_RESULT"` is read back correctly, and a null Intent passes null through.